The helper `getUpdateKmcode` in `TaxitemsetServiceImpl` uses a fully qualified class name for `KmbmUpgrade` and walks its map keys with a raw `Iterator` and a cast. This adds compiler warnings and clutter. Clean it up into typed, readable code without changing how account codes are resolved.

Right now `getUpdateKmcode` calls `com.cylaria.pub.util.KmbmUpgrade.getKmUpgradeinfo` by its full package path. It then iterates `map.keySet()` through a raw `Iterator`, casting each key to `String`. The map is already declared `Map<String, String>`, so the raw type and the cast are noise that only brings raw-type warnings. The fix is to make the iterator `Iterator<String>`, drop the cast, and refer to `KmbmUpgrade` by its simple name. That needs an import of `com.cylaria.pub.util.KmbmUpgrade` at the top of the file, which I still have to check or add, along with making sure no other class named `KmbmUpgrade` is already imported.

I could rewrite the loop as an entry-set loop or a stream. I'm keeping the same iterator shape so the reverse lookup stays identical: return the first key whose value equals `code`, and fall back to `code` when the map is null, empty or has no match. A test should pin down all three cases: a match, no match, and a null map.